Several request builders reject valid input or let bad input through. Enroll accepts arrays with fewer than two parameters instead of rejecting them. OTP generation rejects a null fifth parameter although it should be optional. The connectivity check does not treat an empty array like a null one. Callers need consistent, predictable validation errors rather than later crashes.

In the enroll builder the guard reads `(resources.length < 2) && (resources.length > 6)`, which can never be true, so only the null check and the `length > 2 && length != 6` clause do any work. Arrays of length 0 or 1 slip through and probably fail later with an index error instead of `TokenConfigurationException(3112, 1, ...)`. Turning that `&&` into `||` restores the intent. Combined with the existing clause, only lengths 2 and 6 are accepted, which matches the comment listing authcode, pin, appdata, deviceid, serial and metas.

For OTP, a five-element array whose last entry is null currently fails the `instanceof Integer` test and throws 1003. I want null to mean "not supplied", so I only type-check `resources[4]` when it is non-null. The connectivity check handles a null array with sub-code 1 but not an empty one, which would probably hit an index error on the authcode. I fold empty into sub-code 1 and update the comment. Tests should cover enroll with lengths 0, 1, 2, 3 and 6, OTP with a null fifth entry, and connectivity with an empty array.